ChannelDataBuilderTest no longer compiles. It builds SecurityWarningsCollector with an environment-checks manager that the collector no longer accepts, because the collector now reads its check results from ChallengeLauncher. The test should build the collector the new way so the channel-data tests run again.

Right now the test builds its SecurityWarningsCollector from a no-argument EnvironmentChecksManager, a PlatformVersionChecker and an AppUrlHolder wrapping a null AppUrl. The collector's first constructor parameter is now typed ChallengeLauncher, so that argument no longer fits. ChallengeLauncher's constructor now takes a Lazy<List<String>> of emulator build-fingerprint fragments, where it used to take a SystemIdDao. I'll pass lazyOf(emptyList()). That is an already-initialized empty list, so the test needs no real fingerprint source. With no fragments, any emulator comparison probably matches nothing.

I could mock the launcher, but a real instance is simpler, and its flags (isRooted, isPotentiallyTampered, isLikelyEmulator, areDebuggersInvalid) all start false. The test enqueues nothing, so no check jobs run or change those flags behind its back. I need to swap the import and the constructor argument. Other tests that construct the collector probably need the same update, so I should look for them. The existing assertions should still pin down the channel data produced when no warnings are raised.